The phone verification task hardcodes its API name as a bare string literal, "U001001". Other screens in the register flow also rely on unexplained magic values. The API identifier should come from the shared constants, so its meaning is visible and there is one place to update it.

Right now PhoneValidTask's constructor builds an AppHttpRequest and calls setApiName("U001001") directly, then adds the fixed "type" parameter with value "1". Nothing in the string says what the endpoint does. If the code changes, every literal copy has to be hunted down. The project already has a Constant class in com.lanrelor.basichosptial, so I'll point setApiName at a named constant there and add the import. That matches the cleanup elsewhere in the register flow, where popup direction and expand status stop being bare numbers. I'm not introducing an enum or config lookup because a static string constant is what the class already offers.

The constant must hold exactly the same value the literal had, so the request is unchanged. Probably other tasks still use literal API names. Those need a look, but I'm leaving them for now. I'll keep the "type" parameter as it is. A test should check that the request's API name still equals the old value.